The invoice help-click handler still refers to the Kotlin runtime and our database helper through short, unclear package and member names such as mf.Intrinsics.g and Unit.a. These should use the real Kotlin runtime API and the actual package of the action helper, so the handler reads clearly and matches the rest of the invoice screen.

HelpClickHandler is a Lambda implementing Function1. Its invoke checks that the View argument is not null and records the help tap before the policy check. Then, if the condition holds, it calls DbUtil.openAction with the fragment and the policy, and returns Unit. The trouble is the references. It imports Function1 from lf, Lambda and Intrinsics from mf, Unit from bf and DbUtil from db, and it calls Intrinsics.g and returns Unit.a. The neighbouring invoice classes are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this handler has to follow to match them.

I map each name to the standard one: Intrinsics.g becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and DbUtil comes from the actions package. The tracking call, the policy check and the openAction call keep their order and arguments, so behaviour stays the same. It is worth confirming that DbUtil.openAction in actions has the same signature. A test should check that every tap is tracked, that openAction runs only when the policy check passes, and that invoke returns Unit.INSTANCE.